Several comments in this query class describe cases by bare numbers: "type 3" predicates, databases that isWhichDB reports as "1 or 2", database types "2 and 4". The code beside them switches on named constants, so a reader has to look up which number means which database or predicate type. The comments should use the same names as the code, so they stay readable and match it.

In this class the comment above parseJoin says it turns a "type 3" predicate between two column references into a join. The comment in getConcatOP says databases reported as 1 or 2 concatenate with "+". In the date-literal switch, the comment says types 2 and 4 get a cdate(...) wrapper. In the last two cases the switch right below already names DbTools.DB_SQLSERVER, DbTools.DB_ACCESS and DbTools.DB_EXCEL. The numbers therefore duplicate what the constants say, and they force a lookup. They could also drift if a constant's value ever changes.

I am rewording the comments to use the constant names: TYPE_COMP, DB_SQLSERVER/DB_ACCESS and DB_ACCESS/DB_EXCEL. I am not deleting the comments, because they still explain what each case does differently. I should check that TYPE_COMP really is the constant parseJoin tests against. The same kind of edit is being made in the companion files that hold similar numeric comments. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile.